The tab-switching code in the order fragments clears each tab's underline indicator with a bare numeric colour (0, or 0x000000 in one place) and needs a comment to explain that this means transparent. Readers should be able to see the intent directly, and the same value should be written the same way everywhere.

In setvisible, before the chosen tab is highlighted, every indicator ImageView gets setBackgroundColor(0) and every label is set to #666666 grey. A zero ARGB int has zero alpha, so the underline disappears. The code is correct, but the meaning lives only in a comment here ("Color 0 is fully transparent"). The change-order fragment's Javadoc mentions "colour 0", and the gas-order fragment uses a plain 0. The return-order fragment writes 0x000000, which looks like opaque black unless you notice there is no alpha byte.

I am replacing the literal with Color.TRANSPARENT, which is already importable because Color.parseColor is used right below. It has the same value, so rendering does not change. I am not adding a shared helper, because that is a larger refactor. I am also trimming the comments so they no longer talk about the numeric value. A test, if one is written, should check that the unselected indicators have a transparent background after a tab switch.